RequestHandler's header-end handling carries clutter that makes it harder to read. A redundant local alias of the inherited request headers and an import used only by that alias add noise. The goal is leaner code that behaves exactly as it does today.

In onHeadersEnd, RequestHandler copies the inherited headers field into a local named requestHeaders. It uses that local only once, inside the condition that checks authorized together with a header lookup through map.getString. The alias adds nothing: the field is read right there and is not reassigned before the check. The local is also the only reason the file imports app.net.io.http.Headers. Reading headers directly lets both go, and the pause-then-IoUtil.write branch and the else path stay as they are. Other classes that copy fields into throwaway locals (like CrashHandler's ctx or tPath) get the same treatment.

A test needs no new behavior. It should confirm that with authorized false and a matching header value, the handler still pauses and writes its response through WriteDoneCallback, and that the else branch still runs otherwise. A compile check should confirm nothing else in the file depended on the removed import.